The virtual assistant screen can crash, or keep objects alive, when a reply from the first assistant call arrives after the user has left the screen. The fragment should clean up its view-related state when its view is destroyed, and late responses should be ignored.

Right now onDestroyView turns off the "message_user" socket listener and nulls recyclerView. The fragment keeps holding virtualAssistantAdapter, wait_indicator, activity, generalHelper and dataBaseHelper, so they outlive the view. firstCallInterface is a field-level anonymous callback passed to VirtualAssistantPostFirstCallAsync. When the async task finishes after teardown with a "Success" status, getResponseVirtualAssistant still builds a message and emits "message_bot", and probably touches UI pieces that no longer exist. Holding those references also keeps the destroyed views from being garbage collected.

I'll null those five fields in onDestroyView alongside recyclerView. I'll add an early return at the top of the callback when activity is null, using activity as the single "view is gone" signal. Cancelling the async task would be another option, but the callback guard is simpler and covers any response that is already in flight. I still need to check the other callbacks and the click handlers for uses of these fields after teardown. A test should destroy the view, then deliver a success response, and confirm nothing is emitted and nothing throws.